The view fields bound in the QR scanning screen and the other activities use terse names with prefixes like rv, et, iv and cl, or bare ones like barcode and gcv. These names hide what each view is for. Rename them to descriptive ones so the screens are easier to read and maintain.

In ScanQrActivity_ViewBinding, the constructor finds R.id.barcode as a FrameLayout and assigns it to target.barcode, and unbind sets that field back to null. The name reads as if the field held a barcode value, but it is really the container view the scanner goes into. I want to rename the field to barcodeContainer and leave the resource id R.id.barcode alone, so the layout XML does not change. The same cleanup runs across the other bindings: rvChat becomes chatList, gcv becomes controllerView, and so on.

The rename has to happen in three places that must agree: the assignment in the constructor, the "field '...'" string that findRequiredViewAsType uses in its error message, and the null assignment in unbind. The field in ScanQrActivity itself, and every place that reads it, also needs renaming, or compilation fails. A test should launch the scan screen, check that barcodeContainer is not null, then check that it is null after unbind.